The building queue panel's layout code uses cell calls with unclear one- or two-letter names such as F, K, m, C, l, a0, o, E and D. Nobody can tell whether a call pads, grows, sizes or ends a row without digging into their definitions, so tweaking spacing in the queue list is slow and easy to get wrong. Sibling panels and dialogs have the same problem. I want this panel's cell setup written with the standard descriptive table-layout calls, and the on-screen layout should look exactly as it does now.

Today the panel builds its title row, the queue entries, the floor label, and each entry's level, progress and rate rows by chaining cell calls with opaque names. From how they are used, I read F as padTop, K as ending the row, m as growX, C as padBottom, l as grow, a0 as width, o as height, E as padRight and D as padLeft. For example, the title label gets growX and width(0) and then F(5).K(), which must mean a top pad of 5 followed by a new row. The other panels being converted alongside this one use the same short names in the same positions, and that backs up my reading.

I'm swapping each short call for its descriptive equivalent in place, one to one, keeping every argument and the order of the calls. I could add comments or wrapper helpers instead, but either would keep two vocabularies alive. Using the table API's own names directly is the only approach that makes the code read plainly. The readable methods already sit on the same cell type, so nothing new has to be introduced.

The edge cases are the calls whose meaning shapes the layout. If the row break after the title or after a queue entry gets dropped or moved, entries end up side by side. The width(0) paired with growX and grow on the title and level labels has to stay, because it stops long text from widening the table. The padding direction has to match too, with padBottom(20) under the floor label and padBottom(10) under each entry. A test should build the panel with a few queue entries and check that each cell's pads, sizes, expand and fill flags and row placement are unchanged.